On a shop's detail page, tapping the WeChat entry opens a card showing the shop's WeChat ID, for example "微信号：yongcheng_tea". If the screen rotates while the card is open, the card comes back without the ID. The card should show the same shop details after the activity is recreated, so users can still copy or scan it.

WXQrcodeDialog gets name, wxname and img only through its three-argument constructor and keeps them in plain fields. On recreation the system calls the no-argument constructor, so those fields stay at their "" defaults, as the class comment itself says. One option is saving the fields in onSaveInstanceState, but putting them into the fragment's arguments is the standard route. The framework restores arguments on recreation, so nothing else is needed. The constructor writes a Bundle through setArguments, and onCreateDialog reads the values back, using the current field values as fallbacks so a missing key changes nothing. The comment on the no-argument constructor needs updating to match.

The test should open shop 1's detail page with send_int 1 and wait until linear_wxid has a click listener. It then taps it, finds the dialog by the "WXQrcodeDialog" tag and checks that its decor view shows the WeChat ID. After page.recreate() it checks the ID again. The lookup by tag probably depends on the activity showing the dialog under that tag, and I still need to confirm that.